The login bottom-sheet view model uses the unclear types Q_2 and runtime.Intrinsics, while other view models use their own variants. Its live-data holders and parameter checks should use the standard androidx MutableLiveData and Kotlin's Intrinsics, so the code reads clearly and matches the rest.

Today LoginBSViewModel extends i0_2 and keeps two final holders, errorResult and successResult, typed and built as Q_2. Its constructor checks repository and provider through Intrinsics.checkNotNullParameter, imported from an unclear runtime package. The other view models have the same problem under different names: Q_2 with uc.i_2.f, or kotlinruntime.Intrinsics.f. I want each one to point at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. That gives one naming scheme that readers recognise. I am not adding a wrapper or alias, because that would just be one more unclear name.

Here the method name is already checkNotNullParameter, so only the import changes. The "userRepository" and "resourcesProvider" messages stay as they are. I am leaving the i0_2 base class alone for now. Any callers that read errorResult or successResult as Q_2 probably need the same retyping, so I still need to check them. A test should construct the view model and confirm both holders are separate, non-null MutableLiveData instances. It should also confirm that a null repository or provider still throws with the same parameter name.